The FCM token service still calls the shared-preference helpers by their old, vague names, and these no longer match the project's renamed utility API. Update it so the push token and the FCM-ok flag are stored exactly as before.

Today `onTokenRefresh` lazily gets the "PUSH" preferences through `MultiprocessShared.getPreferences` in `MODE_PRIVATE`. It commits `ISFCMOK` as true and falls back to `apply` if the commit fails. It then fetches the token from `FirebaseInstanceId` and stores it with `PreferenceUtils.put` under "FCM_TOKEN" before loading devices. The helpers are being renamed across the project: preferences are obtained via `getSharedPreferences`, string values go through `putString` and `getString`, and `AppContext` gains names like `showToast` and `getMainHandler`. I prefer moving every call site over to the new names rather than keeping the old ones as aliases, because two names for one operation would keep the ambiguity alive.

Behaviour must not drift. The file name, mode, key and commit/apply fallback stay as they are. One thing still needs a look: `putString` must accept a null token the same way `put` did, since `getToken` can return null here. `FCMMessagingService` has to move in step, reading with `getString` and writing with `putString` under the same key. A test should show that a token saved by `onTokenRefresh` is read back by the messaging service under "FCM_TOKEN", and that `ISFCMOK` ends up true in the "PUSH" preferences.